AlbumAdapter still logs through the old app.log.CloudLogger and loads images through a Glide call that no longer fits the image helper's API. Much of the codebase is moving to the shared LogMgr logger, and this adapter should move with it and keep compiling and showing album art.

AlbumAdapter imports app.log.CloudLogger and uses it for two error messages in the ad click path: one when the ad item's skip URL is null, and one for an unknown ad type. Other classes such as UpdateInfo, DeviceInfo2, KwWebActivity and PlayHelper are switching their CloudLogger calls to cn.zenrevik.base.log.LogMgr, which takes the same tag and message arguments. So I swap the import and the two calls, keeping TAG and the message text as they are. The log output should stay the same, but the destination probably changes, and I have not checked that.

The image binding calls GlideCacheUtil.getFragmentManager(fragment).load(url). With the changed helper, that chain probably needs loadUrl(url) instead, followed by the same apply(options).into(image). I should check that loadUrl accepts a null or empty URL the way load did. A simple test binds an album item and then clicks an ad item with a null skip URL, checking that the error log is written without a crash.